The banner setup in TaskRunnable looks up the ad unit ID with a raw numeric resource ID. That number is opaque and breaks silently if resource IDs get regenerated, so the wrong string or a crash could follow. The lookup should refer to the ad unit string resource by its name.

When consent exists and canRequestAds() returns true, the banner branch builds a new AdView on the activity. It sets the ad unit ID from activity.getString(2131820572), then sets AdSize.BANNER and clears adContainer. The literal is a generated resource value baked into source. Nothing ties it to the string it is meant to name, and any change to the resources can shift what it points to. I want to reference the named string resource, R.string.banner_ad_unit_id, which means importing com.simple.calculator.R.

I need to confirm that a string named banner_ad_unit_id exists in the resources and holds the ad unit value the literal currently resolves to. If it doesn't, it has to be added, and that is probably part of the other files changing here. Behaviour should otherwise stay identical. A check worth having is that the AdView built in this branch receives the same ad unit string as before.